On the CP home tab, the collected list of room numbers always stays empty, because each room is checked against the list after it has already been added. Also, on refresh the old rooms can stay on screen when no new data arrives.

In the loop over roomsInfo.data, each audioRoomInfo is added to rooms before the check `rooms.find { it.roomNo == audioRoomInfo.roomNo } == null`. So the find always hits the room just added, and roomNos is never extended. The string is probably sent with the next page request to skip rooms already shown, so that de-duplication never works. The fix is to add the room only after the check, so roomNos collects each new room number once. A room that repeats in the same batch is still appended to rooms, but its number is not added to roomNos a second time. The -888 announcement placeholder is added after the loop and never enters roomNos.

Second, on refresh the code clears roomNos and rooms but does not tell the adapter. If roomsInfo is null, or one of the later checks returns early, the RecyclerView keeps showing rooms that are no longer in the backing list. That can also cause an inconsistency crash on the next layout or scroll. Calling notifyDataSetChanged right after the clear keeps the view in step with the data on every path. A test should check that after one page load roomNos lists each distinct roomNo, comma-separated. It should also check that a refresh returning no data leaves the adapter empty.